The item operator's names for opening books are confusing and unlike the rest of the code. openLocalItem and openOnlineItem hide the fact that they launch the reader, and the search-result listener uses yet other names for the same actions. Callers should use names that say what happens: starting the local reader, or starting the reader for a downloaded or online book. That way the click paths read alike and are easier to maintain.

BookItemClickListener has several branches that open a book once the file checks pass. Three of them follow the same pattern: first try shelf.startBookAnimation when an animation applies, and otherwise call shelf.mItemOperator.openLocalItem for local files or openOnlineItem for recent-read, downloaded or density-3 books. The operator methods are being renamed to startLocalReader and startReader. The search result listener is moving to startLocalReader and openOfflineBook too, so this file must call the new names or it will not compile. Every call site here changes, which is one openLocalItem and three openOnlineItem calls.

This is a rename, so I will not add aliases or wrappers that keep the old names alive. The branch conditions, the animation early returns and the LocalLoginUtil fallbacks stay exactly as they are. The only thing that changes is which operator method gets called. I still need to check the operator class itself and any other callers I haven't touched yet. A test should click a local item, a RECENT_READ_FLAG item, and a downloaded book with screenDensity 3, then check that each one reaches the right reader entry.